The suspend-state class PipelineSuspendContinuation, used by pipeline.dispatch in app.delivery2, still builds on Kotlin's own continuation types. Its sibling continuation classes are moving off them onto the project's continuation types. This one has to move too, so the package stays consistent and compiles against the shared base.

Right now PipelineSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and keeps the ServiceDispatcher as pipeline. Other continuation classes are switching to a Continuation2 type and a separate ContinuationImpl base. FetchSuspendContinuation and OwnerSuspendContinuation, in this same package, use coroutines.Continuation2 and suspend.ContinuationImpl. I'll use those same two imports here and leave the body alone: the flags field, the pipeline field and the super(completion) call all stay as they are.

Elsewhere in the project the package names differ from class to class, so I shouldn't copy another package's imports. I'll match app.delivery2's neighbours. The callers that construct this class probably need to pass a Continuation2, and that still needs checking. A test should build the class with a Continuation2 completion and confirm that pipeline is stored and the completion reaches the base.